The drawer listener that ties the side drawer to its right-sliding dialog doesn't line up with the real DrawerLayout.DrawerListener callbacks or the current RightDialog package. Because of that, closing the drawer doesn't reliably cancel the dialog. It should implement the real listener so that closing the drawer cancels the dialog.

DialogDrawerListener today overrides four methods named a, b, c and d. Their meaning is unclear, and their signatures don't match DrawerLayout.DrawerListener. The slide callback should take a float offset, and the state callback should take an int state, but a and c take neither. The only callback that acts is d, which cancels the dialog. The class also imports RightDialog from a bare dialog package, while the RightDialog class now lives in app.dialog. I'll point the import there and rename the overrides to onDrawerSlide, onDrawerOpened, onDrawerStateChanged and onDrawerClosed, with the framework's parameters. Only onDrawerClosed cancels the dialog. The other three stay empty, and the class doc should say so by name instead of by letter.

The sibling list-dialog listeners are moving to app.dialog.RightDialog and ReasonItem in the same way, so the dialog type passed in stays consistent. Whoever registers this listener on the DrawerLayout still needs a check. A test should open and then close the drawer and confirm that cancel runs only on close, and not on slide, open or state changes.